Pulling to refresh on the test series screen doesn't reload the list from the start. The first load works, but a swipe refresh asks for a different starting point and skips the first series. A refresh should fetch the full list from the beginning, the same as the first load.

Right now the fragment shows the cached list from viewModel.getAllTestSeries(), then calls fetchAllTestSeries(this, 0, ""). The SwipeRefreshLayout listener calls the same method with 1 instead of 0. The comment says 0 marks the first load and 1 marks a refresh, so the argument was treated as a flag. The fetch probably uses that argument as an offset, though, so a refresh starts one item in and drops the first series. The fix is to pass 0 from the refresh listener as well and rewrite the comment so it calls the value an offset.

I could instead keep the flag meaning and change the view model, but then the other callers would have to change too. I still need to check fetchAllTestSeries and any other calls to it, in this file and elsewhere, to be sure they all read the argument as an offset. A test should check that a swipe refresh requests offset 0 and that the refreshed list includes the first series.